The practice hub's home screen has two entry points that no test covers. A banner in the feed picks its destination from its child_type: "user_study_type" should open the study screen for the master's crack list, and "go_live" should open the practice hub. The feature-quiz button should launch the quiz web view for its quiz and leave the user's welcome reward untouched. I want these behaviours pinned so a regression in routing or reward handling fails a test. The tests also need to start from a clean tap state, so that the click debounce does not carry over from an earlier test.

The hub tests start a stub backend, point the app at it and log in as user "1". Existing tests tap items and check which activity opens with which extras. Nothing checks what a home-screen banner does when tapped, or what the feature-quiz action button does. Both paths depend on server data: the banner's child_type and the quiz status. That makes them easy to break without anyone noticing.

Before adding taps, I have to handle `AppConstants.lastClickTime`. It is probably a static timestamp behind a double-tap guard that drops clicks arriving soon after the last one. Because it is static, it survives from test to test in the same JVM. A tap in one test could then quietly swallow the first tap in the next, depending on test order. Setting it to 0 in setup gives each test the state of a fresh process, with no recent tap. That is better than stubbing out the guard, because the real click path keeps running.

For banners, I edit the stored feed directly. I take the first entry of "banners" and set its child_type. Then I build a fresh `FeedsActivity` for each type, so the feed is fetched again with the new value. One loop over parallel arrays of types and expected fragment classes keeps the routing table readable in one place: `StudyFragment` for user_study_type and `PracticeFragment` for go_live. To reach the banner, I take the first child fragment of `HomeFragment`, which should be the `SliderFragment`, and click its `parentLayout`. I then use `HomeTabTest.shown` to see which fragment the shell now shows. I idle after setup and after the tap so the async fetch and fragment transaction can finish. The test asserts the shown fragment's class, not any internal routing call, so it holds however the routing is written.

For the feature quiz, I click `actionButton` on the home fragment and read the next started activity. The shell may first fire a permission request intent with no component. If the first intent has a null component, I take the next one. I assert that the activity is `QuizWebView` and that the extra "quiz_status" is "501", which ties the launch to the quiz the server returned.

The quiz test must also check the reward. After the tap, the master store's "welcome_rewards" must still be exactly one entry for user "1" with type "1". I compare the serialized JSON, so any reward that gets added, removed or rewritten fails the test. No production code needs to change; these tests only pin down current behaviour.